The Direct NFS check only treats a path as on DNFS when the home's oranfstab puts the mount entry on its own line. The usual layout has export and mount on one line, so those mounts are missed. Both forms should count, without false positives.

Today the test for isPathOnDNFS only writes an oranfstab where "export:" and "mount:" sit on separate lines, and the parser probably only picks up a mount that starts its line. Real oranfstab files usually write "export: /vol/orcl mount: /some/dir" on a single line, often after a "path:" entry. A lookup keyed on lines starting with "mount:" misses that mount point, so a database under it is wrongly reported as off DNFS. The fix needs to find a "mount:" entry wherever it appears on a line, not only at the start, and take the mount directory that follows it.

The edge case I care about is not confusing the export with the mount. A path under the export's directory (vol/orcl under the test dir) must not count. The test should assert that both the one-line mount and the own-line mount match, that the export path does not, and that isSharedPath still holds for the nfs mount. The parser itself still needs a look to confirm how it tokenizes.